The row ID read in AliaTimeTrackingRange.init goes through ViewStringHelpers.getLongColumn, a UI-package helper with an odd argument list. Every other column in the same method uses the cursor helpers directly. The ID should be read the same way, so the model class no longer depends on a view utility.

Right now init sets rowId by calling ViewStringHelpers.getLongColumn(cursor, "cursor", "ID", cursor). The cursor is passed twice and a stray "cursor" label sits in the arguments. Just below, TIME_TRACKING_ID is read with o_2.r(cursor, cursor.getColumnIndex(...)). That returns a nullable Long, as the null check on r shows. I'll read ID the same way so the method has one convention, and drop the app.ui.ViewStringHelpers import. I'm not adding a new helper, since o_2.r already covers it. rowId becomes whatever o_2.r returns, null included. I still need to check that rowId's type accepts a null Long and whether getLongColumn did anything else first, such as a default value or logging.

The same swap belongs in AbsenceAttachment, Employee and AbsenceType, which use the identical call. A test should load a cursor row with an ID and one with a null ID, then assert rowId in both cases.